The visitor record list screen shows the QR code dialog in two places: when the user taps the QR button and a QR URL is already known, and when the server reply with the URL arrives. Each place carries its own copy of the dialog setup, including the save option that asks for storage permission before saving the image. The copies have already drifted in their comments and could drift in behaviour. I want a single shared way of showing the dialog, so both paths behave exactly alike and later fixes only need to be made once.

Right now there are two copies of the same block in this activity. One sits in the click handler under the `isEmpty2(qrUrl)` else branch. The other sits in the result handling, after the URL has been read from the response. Each copy builds `qrDialog` lazily with `new QrCodeDialog(this, BaseActivity.isPad(), qrUrl)` if it is still null, replaces the share listener, and calls `show()`. In the listener, option 1 calls `PermissionUtils.checkAndRequestPermissions` for `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode` and an empty `DebouncedClickListener`. When that returns true, the listener returns early. Otherwise it dismisses the dialog and calls `GlideLoader.saveImage` with `qrUrl`. Apart from their comments, the two copies are identical.

The need is plain duplication. The click path's comment even says it behaves "like the path in onResult", which shows someone is already keeping the two in step by hand. I will move the block into one private method on the activity, with a short doc comment on what option 1 does. Both call sites then shrink to a single call. I prefer a method over keeping one shared listener field. The listener closes over the activity and reads `qrUrl` and `qrDialog` when it runs, so a method that sets it up fresh each time keeps the current "listener is replaced on every tap" behaviour without adding new state.

Behaviour should stay exactly as it is. The dialog is still created only once and reuses whatever `qrUrl` held at creation. The listener is still reassigned before every `show()`. The permission check and the early return also stay unchanged. The result path keeps its note that a reply without "url" leaves `qrUrl` empty while the dialog is still built. Whether that path should be guarded is a separate question that still needs a look. It is not something this consolidation should quietly change. I also need to check that the new method compiles in both contexts. Both call sites run inside instance methods of the activity, so `this`, `isPad()` and the fields resolve the same way.

Nothing else in the file should need to change. The imports for `Manifest`, `PermissionUtils`, `DebouncedClickListener`, `View` and `GlideLoader` are still used by the method. I should check whether anything else in the project refers to this logic, but it is all private to the activity.

A test should pin down a few things. Both the button path with a known URL and the result path end up showing the dialog. The dialog instance is created only once across repeated calls. Choosing option 1 while the permission is missing neither dismisses nor saves. Choosing it with the permission granted dismisses the dialog and saves the image from the current `qrUrl`.